A single page captured with the custom camera does not reach the editor as a page. The camera hands the editor the picture's address and a content code in the intent, but the editor works from its shared page list, so the photo just taken is not the page being edited. A single capture should open the editor with exactly that one page, replacing any leftover pages. The camera screen should also follow the flash setting, the single or multi page mode, and the display rotation that it observes.

Right now `openCroppingActivity` starts the EDITOR activity with the extras "selectContent" = 4 and "image_uri" set to the captured uri. `openEditPageToEditMultiImages` passes the same "selectContent" flag. The editor probably reads its pages from the shared list in `FileNameConstants`, not from these extras. So a single capture lands in the editor with nothing, or with whatever list was there before. The fix is to put the capture into that list itself. I'll call `FileNameConstants.clearAndLoadCache(arrayListOf(uri))` and then start the editor with no extras. Its name says it clears first, which covers stale pages left from an earlier multi page scan. I'll also stop sending "selectContent" from the multi page path, since nothing should depend on it once pages come from the list. I still need to check that the editor has no remaining branch that reads these extras.

The fragment also observes state from its view model, and those values need somewhere to go. I'm adding static handlers in the companion, next to `handleOptionClick`. `handleBooleanResult` sets `imageCapture.flashMode` to ON when the value is true, and OFF for false or null. `handleSecondaryBooleanResult` sets `captureStatus` from `R.string.multi` or `R.string.single`, with null treated as single. `handleIntResult` sets `imageCapture.targetRotation`. Each one returns Unit as Any, probably to fit whatever generic observer calls it. That shape is unclear, so I'll keep it. The flash and rotation handlers use a safe call, so they do nothing when `imageCapture` is not bound yet.

The camera test should stop checking the "image_uri" extra. It should check that the started component is still EDITOR, that `FileNameConstants.imageCount()` is 1, and that `imagePathAt(0)` equals the path of the written page file.